The new sliding-tile puzzle reuses the drag puzzle's screen, but it has its own grid-size setting. Today that screen always reads and writes the drag puzzle's grid setting. So the sliding puzzle would start with the drag puzzle's grid, and changing the grid in one puzzle's settings dialog would silently change it in the other. Each puzzle should open with its own saved grid size, from 3x3 up to 5x5, and keep it separately. The drag puzzle should behave exactly as it does now. Separately, a stale comment in the download code should describe what the code now does.

Right now `onCreate` copies `appValues.slideMode` into `gameMode` and derives `cutXs` and `cutYs` as `gameMode + 3`. The options dialog works the same way. It captures `orgGameMode` from `slideMode`. Its OK handler reads `oldMode` from `slideMode`, writes the spinner's selected position back into `slideMode`, reloads `gameMode` and the cut counts, and restarts only when the mode really changed. Every grid decision in this activity is tied to that single field.

The slide puzzle subclasses this activity to keep the download, buttons, timer and dialogs. Its grid has to come from `AppValues.pushMode`, because its records go to different columns. I could copy `onCreate` and the dialog listener into the subclass, but that would duplicate a lot of fragile code just to change a single field name. An intent extra plus a branch would put knowledge of the other mode into this class. The cleaner option is a small package-private pair, `getModeSetting` and `setModeSetting`. In this class they read and write `slideMode`, and the subclass overrides them to use `pushMode`. Everything downstream keeps working through the `gameMode` field, so the cut counts and the code that switches on `gameMode` stay as they are.

The risk is a missed access. If any read or write of `slideMode` is left direct, the two settings mix again. That covers the `onCreate` read, `orgGameMode`, `oldMode`, the spinner write and the reload of `gameMode`. The restart check compares `oldMode` with the new value, so both sides must go through the hook, or a change could be missed or a restart forced for no reason. Both puzzles share the same spinner, so values stay in 0 to 2. While I'm in this file, the comment above `data = new byte[length]` says `length` is never assigned and stays -1. That no longer matches `downloadImage`, which sets it to the body's length. The comment should say that and keep the warning that a stream longer than `length` would overflow the array.

A test should check four things. The drag activity still reads and writes only `slideMode`. The subclass's dialog changes `pushMode` and leaves `slideMode` untouched. `cutXs` and `cutYs` equal the chosen mode plus 3. Closing the dialog with the same mode, or with only a sound change, causes no restart.